The support panel test can only click the top bar's long-clickable icon, so there is no way to check that long-pressing it shows its tooltip balloon. The test helper should also be able to trigger the long-click action, so the tooltip gets covered by tests.

Today clickLongClickable finds the first semantics node that carries SemanticsActions.OnLongClick and lacks SetText, which skips text fields. It then always invokes that node's OnClick action. The helper can already locate the element that supports a long click, but it can never perform one. To test the tooltip, I need the same lookup to fire OnLongClick. I will give the function a parameter naming which action to invoke, typed as SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, and default it to SemanticsActions.OnClick. That way existing callers keep the click behaviour without edits. I prefer this to a second near-copy helper, since the node lookup stays in one place.

The test checks that "الدعم" is absent at first. Then it long-clicks and runs the main looper for 500 ms before asserting the text appears. The existing plain click that opens the menu comes after this step. A still-open balloon might interfere with it, which still needs a look.